Call rows that carry a doc but no value come out broken. In the C-program conversion the row is ended early and then its command is quoted a second time. In the other generated code, a doc with no refpath path is not commented out. The doc should follow as a comment.

In the csvd loop, the STEP branch treats a step with no VALUE under an assignment command as the end of its row. It wraps commandValue in quotes, appends "//" plus the quoted command, and writes a line separator. The old comment warns that each closing branch wraps commandValue again. So a row like call/reset with a doc probably gets closed here and then handled again when the doc is reached, giving doubly nested quotes and a stray line. The simplest fix is to also require that the parent has no DOC element before closing at the step. The doc branch then closes the row once, and "reset//\"call\"reset all" follows the same shape as the write-with-doc row.

The earlier method has a similar gap. It emits "//" only when a refpath with xrsl_path is present. A doc with no refpath would probably be appended straight onto the code line and get parsed as code. Adding "//" when docElem exists in that case keeps the doc inside a comment. The converter test should add a call row with a doc and check the exact output. The parser test should add a call row with a doc after the if block and check that there are five rows and that the fifth is a SUBROUTINE named reset.